The course-list response adapters are written against short, unclear names such as P3.a_2, T3.d_2, I0 and V0. This makes the edge adapter for a course list hard to read, review or debug. It should implement the Apollo Kotlin adapter interface directly, using its readable reader, writer and adapter names. Parsing and writing must stay exactly as they are: the same single "node" field and the same null handling. This matters because the sibling adapters in the same query are being moved over together and must keep fitting each other.

At present CourseListEdgeAdapter2 implements P3.a_2 for GetCoursesListsQuery.CoursesListEdge. It reads by looping on reader.I0(RESPONSE_NAMES), where the only name is "node". Index 0 routes through P3.c_2.a(P3.c_2.b(CourseListAdapter3, false)), which is probably a nullable wrapper around an object adapter. Any other index breaks the loop. Writing calls V0("node") and then uses the same wrapped adapter, so "node" is emitted every time, null included. The short names carry no meaning, and the neighbouring adapters (CourseListEdgesAdapter2, CourseListAdapter3, CoverAdapter2, TeacherAdapter) are moving to com.apollographql.apollo3.api at the same time. This one has to follow.

I am mapping each call to its Apollo counterpart: Adapter for the interface, fromJson/toJson for a/b, JsonReader/JsonWriter and CustomScalarAdapters for the parameter types, selectName for I0 and name for V0. The composed wrapper becomes CourseListAdapter3.obj(false).nullable(). I keep the false argument so the object adapter behaves as it does now, and I keep nullable() so a JSON null node still gives a null CoursesListNode. I am not changing how a missing node is handled or adding validation. The goal is a change of names only.

CourseListEdgesAdapter2 now passes CourseListEdgeAdapter2.obj(false).nullable() into its list helpers. That only type-checks once this object really is an Adapter, so both have to land together. CourseListAdapter3 must also already be an Adapter by then. RESPONSE_NAMES stays the same, so the index-0 branch is still correct. A test should round-trip an edge with a populated node, one with a null node and one with the key missing, and check that toJson always writes "node".